When a manager opens a reportee's goal from the goals list and presses Update without touching anything, the goal's saved timeline dates change format. They should stay as shown, for example "01 April 2026" and "30 June 2026". Silent reformatting confuses reportees and breaks anything that reads those dates back.

The path is the manager flow: ReporteeGoalActivity, then PMSActivity for the reportee, then AppraisalEditGoalActivity through txtEdit, where btnApprove reads "Update". The saved goal ends up with timeline_start_date and timeline_end_date in a different form from the one the sheet displays. I suspect the manager's update path builds its payload from a parsed or reformatted date value, not the display string the goal arrived with. That probably happens only on the manager update, since the existing cancel test shows nothing waits for approval when the sheet is dismissed. I still need to confirm where in AppraisalEditGoalActivity the dates are serialised.

Converting again at save time would just add another round trip. The better fix is to carry the displayed form through unchanged, or format with the same day, full month, year pattern the sheet uses. A leading-zero day like "01" must survive. The test drives Marco's update on Emma Walsh's goal g1 in appraisal 1001 with no edits, then asserts the stored dates equal "01 April 2026" and "30 June 2026".